The feedback screen for a bin misbehaves on several unhappy paths, and none of them is covered by tests. If the user cancels the camera, the screen still acts as if a photo were attached. If the screen is recreated while the camera is open, the photo taken is lost. Without location permission or a known fix, nothing tells the user why sending fails. A failed upload is neither reported nor kept apart from a successful one. The screen should say "Для надсилання відгуку увімкніть геодані" when the location is missing. An upload should survive the screen stopping. A failure should be reported and not thanked.

Today the test's `start()` builds the feedback activity, runs `setup()`, and hands back only the activity. A test therefore cannot recreate it or push it through pause and stop. The activity also has gaps. `submitFeedback` treats any non-null `photoFile` as a photo, even when the capture wrote nothing. It has no check for a usable location before it sends. `onCreate` never restores `photoFile` from saved state, so a camera result that reaches a recreated instance has nowhere to go. I am adding a known-location check, an existence check on the file, and restoring `photoFile` from the bundle. These need tests that exercise the lifecycle.

I keep `start()` for the existing tests and add a `controller()` beside it that returns the `ActivityController`. The tests that recreate and stop use the controller directly. Most new cases need a bin that is rated and has a photo, so a small `rated()` helper clicks the clean radio button, opens the camera, and delivers a photo. I also grant `INTERNET` in `setUp`, because a device grants it at install. The camera button now uses a compat permission check, and the upload path may check permissions too, so the test environment should look like a real install.

The location test covers two separate causes. First I deny `ACCESS_FINE_LOCATION` and expect the toast "Для надсилання відгуку увімкніть геодані". Then I grant it again but set a null last-known location for both the GPS and network providers. That is the "no known fix" case the updated `NO_LOCATION` doc now describes. I reset `ShadowToast` between the two sends so the second assertion cannot pass on the first toast. I also assert `uploadTask` stays null, which pins down that the location check runs before any request starts. This matches the new documented order: state, photo, known location, distance, then the duplicate guard.

The lifecycle test chains three cases on one controller. First, a cancelled capture followed by send must show `photo_alert`; this relies on the new `exists()` check. Second, I open the camera, recreate, and only then deliver the photo. The photo view must become visible, which shows `photoFile` came back through saved state. I should confirm `onSaveInstanceState` writes the `photoFile` key that `onCreate` reads. Third, I send and immediately pause and stop the controller. The upload must still finish, start `ThanksActivity`, and leave exactly one report on the backend. If the upload were tied to the visible lifecycle, this test would hang or fail.

For the failure path I make the backend unavailable and wait with `Idle.until` for the `send_failed_alert` toast, since the response arrives asynchronously. No next activity may be started. The shared preferences named "Your_Shared_Prefs" must hold no value under "2". That key is probably the bin's id, under which a successful send records its date. Storing it on failure would wrongly block the user from retrying. The activity therefore has to check the response and skip both the date and the thank-you when the request fails. That is likely why it now imports `Response`.

The same shapes belong in the dirty-area screen's test: a shared setup, a controller-returning start, a cancelled capture, recreation, stop, and failure cases. That keeps the two send screens held to the same behaviour. `Camera.cancel` and `Backend.unavailable` are test helpers these cases depend on, and they need to exist alongside `takePhoto`.